The playback state flags that the Lottie controller branches on are named after arithmetic on the amplitude range, not after what they mean for playback. That makes the controller hard to follow. They should read in audio terms, with playback behaviour unchanged.

Right now `LottiePlaybackController` only acts when the view is not animating. It checks `state.hasPositiveMax` twice. When that flag is false and we are playing forward, it sets frames 2 to 8, plays them backwards at half speed, flips `playingForward` and returns. Later, the same flag decides between `setMinAndMaxFrame(min, max)` and setting only the min frame. In between, `state.hasZeroBound` causes an early return. A reader has to work out what a positive max or a zero bound means for sound, so I want the controller to ask audio-level questions instead: `isAudible` and `hasMeasuredAmplitude`.

This is a rename, so every branch, frame number and speed stays the same. The state class and any other readers of these fields change with it. I still need to check that each new flag is computed exactly as the old one was. `hasMeasuredAmplitude` triggering an early return reads oddly, so I'll compare its definition with `hasZeroBound`'s. Tests should pin three paths. First, the reverse 2 to 8 path when the state is not audible and playing forward. Second, the early return. Third, the choice between full range and min-only framing at speed 0.5.